The account-related service calls (sending verification codes for phone binding, login flows, country lookup and similar) still go through the numbered ChatFacade3 entry point. That name tells nobody what the service does. Callers should reach the service through a facade whose name says it handles account operations, so the call sites read clearly.

The pay-password reset screen imports com.lanvevo.facade.ChatFacade3. In bind-phone mode it builds an ActionState with the BIND_PHONE scene and passes it to ChatFacade3.getService().startFetchFriends. The callback dismisses the loading dialog and, on success, starts the countdown button. The trouble is the name. The service is used for verification codes, country requests and login session flushing, and "ChatFacade3" says nothing about that. I am moving callers to AccountFacade and keeping every method name and argument unchanged. Renaming the methods as well would be a larger change than this task needs.

In this file the change is only the import and the one call site. The callback, the threading through ThreadUtils.runOnUiThread and the Long.parseLong assumption stay as they are. The other callers, such as InputPhoneActivity, BindPhoneActivity, RedPacketsRecord and MessageListAdapter, switch at the same time. Whether any ChatFacade3 references remain elsewhere still needs a look. A test should confirm that the bind-phone request still starts the countdown on success.